The device-adding activity no longer compiles: in the static block that fills the device-name-pattern-to-series map, part of an explanatory comment sits on its own line without comment markers. The build should succeed again, with the comment's wording kept intact.

In the static initializer for seriesByPattern, the sentence explaining the map keys breaks after "so". The rest, "two equal pattern strings", starts a new line with no leading //. Java reads that fragment as code, so the class fails to compile. This blocks everything that depends on it, including isTapDevice and the pattern lookups. The fix is to rejoin the fragment onto the preceding comment line so the sentence reads as one comment. I could instead add // in front of the orphaned line, but rejoining keeps the comment reading the same way as the two lines after it. The wording of the comment does not change.

While I am in the file, I will also drop the stray blank line at the top of isTapDevice. That is purely cosmetic and leaves its "FBM-" check and split logic as they are. No behaviour changes, so compiling cleanly is the main check. Any existing tests of isTapDevice should still pass unchanged.